The entrance exam submission code talks to Firestore through terse, unclear calls such as FirebaseFirestore.b(), a(), l(), c() and j(), and uses a timestamp placeholder with an unclear name. It should use the standard, readable Firestore API so the notification write is easy to understand and maintain.

Today the submit path in landing_EntranceExam builds a data map with title, Description, heading, Status, and a TimeStamp set from n8.k_2.a. It then gets a Firestore instance with FirebaseFirestore.b() and chains a("Notifications").l(exam.userId).c("Values").j(data). Read in context, that is probably collection, document, collection and add. The placeholder is probably the server-timestamp sentinel. I plan to switch to getInstance(), collection(), document(), collection() and add(), and to use FieldValue.SERVER_TIMESTAMP_INSTANCE for TimeStamp. The Firestore path and the listeners stay exactly as they are.

NotificationNodeListener has to change in step. It casts the add() result to DocumentReference and writes with the same named calls. The other screens that read Notifications/{id}/Values ordered by TimeStamp are moving to the same API, so the field name and sentinel have to match theirs. A test should check that a submitted request lands under Notifications/userId/Values with Status "Pending" and a server-set TimeStamp, and that the success listener fires.